When a sport is picked in the search screen's sport filter, the callback in CodeChangeCallback (kind 1) still works against the old search layout and view model. It casts the binding to SearchBinding, reaches into inputLayout and resultsList, and expects a SearchResultAdapter. The screen now uses the card-selection layout, with its league list adapter and the side menu's view model. Picking a sport should remember it on the fragment, rerun the sidebar search for the typed text within that sport, and clear the visible results at once, so the old sport's results do not linger.

Right now case 1 treats the secondary value as a SearchBinding. It pulls the EditText out of binding.inputLayout by casting to TextInputLayout and reads the adapter from binding.resultsList by casting to RecyclerView. It writes the id straight into fragment.selectedId and launches SearchTask on a SearchViewModel's scope. Then it clears the list through listAdapter, which it sets only when the adapter is a SearchResultAdapter. The fragment's binding is now a CardSelectionBinding, and SearchTask takes a LeftMenuViewModel. So the casts and the instanceof check no longer match the objects really passed, and the list would never be cleared.

I will switch the binding type to CardSelectionBinding. I will read the text through binding.editTextSearch.getEditText() and the adapter through binding.recyclerViewSearch.getAdapter(). Both fields are typed, so the manual casts go away. The id goes in through fragment.setSelectedSportId(selectedId) rather than a field write. The fragment probably keeps it as a property now, and a setter also lets it react if it needs to. The view model local becomes LeftMenuViewModel, which matches SearchTask's constructor. SearchTask runs searchSidebar with the sport id and the term, and its result comes back through SearchLiveDataMapper 6. The launch keeps the view model's scope, so the search still stops when that view model is cleared. The adapter check becomes LeagueItemHandler, and it still receives an empty list.

Edge cases stay as they are. A missing EditText still turns into the string "null" through String.valueOf. That is odd, but this change leaves it alone. If the adapter is not a LeagueItemHandler, the earlier listAdapter value is kept and cleared instead, and that also stays. I still need to check that getSearchViewModel on the fragment now returns LeftMenuViewModel. The imports for the old SearchBinding and SearchResultAdapter come out. A test should pin down four things after a sport is picked: the fragment holds the picked id, searchSidebar is called with that id and the typed term, the league list is emptied before results arrive, and later results arrive through menuLive.